The listener interface used by the message list is still named PlayerEventListener, as if it were about a media player. The message adapter and its click handler rely on it, so the name misleads readers. It should be renamed to describe message actions, with no change in behaviour.

MessageAdapter holds a PlayerEventListener as clickListener and exposes setClickListener taking that type. Per the adapter's own comment, clicks call clickListener with no null check, so it must be set before any row is tapped. MessageActionManager implements the interface, and its comment says each tap marks an entry read locally and opens a screen. The interface's only job here is routing message taps, so the player name is simply wrong for how it is used. I am renaming the type to MessageActionListener in the same package and keeping every method signature as it is, including onStart(int) and onStop(int). That makes this a pure rename.

The interface's own doc comment still describes player lifecycle events. It is probably worth revisiting, but method names and docs are out of scope this time. The adapter's import, field and setter type need updating, and so do the manager's import and implements clause. Anything else that references the old name also needs a project-wide look, because a leftover reference will fail to compile. No behaviour changes, so a successful build plus a quick tap-through of the message list is enough to confirm it.